The Robolectric test suites for the draws, sign-in and shop screens each carry their own small helpers for clicking a view by id, typing into a field, reading a view's text and reading the latest toast. The same action goes by different names in different suites (tapId, tap, click), and several tests call ShadowToast or cast to EditText and TextView inline. Only the UI suite's base class has the nicer helpers. I want every suite to share one set of helpers with the same names, so tests read the same everywhere and no assertion changes.

Right now DrawsTest clicks by id through tapId, which it inherits from DrawsBase. It reads toasts by calling ShadowToast.getTextOfLatestToast directly. It has a private calculate helper that casts et_dividend and et_divisor to EditText and calls setText, plus a private text(int) that casts to TextView. SignInTest builds the popup view by hand from the application shadow's latest popup window. GoodsListsTest has a tap(int) and its own price helper, which is just setText on an EditText. Meanwhile UiTest already defines click(View), click(int), type, text(int), toast, popup, find and shows, but only its own subclasses can use them. So the same idea ends up written three or four ways.

The fix is to move those helpers out of UiTest into the common ancestor, probably AppTest, which the suites appear to share. Then DrawsTest, SignInTest, GoodsListsTest and UiTest's own tests all inherit one vocabulary. UiTest keeps view(id), row, intent, first and the picker code, and its tap(String) becomes an override of a base tap(String). I still need to check that the base version and UiTest's version don't drift apart. The other option is to keep tapId and add more aliases in DrawsBase, but that would leave two names for one action. Making UiTest the root of everything is also worse, because the draws and shop suites extend their own bases.

Behaviour is the main thing to watch. UiTest's click(View) calls performClick and then settle(). I have to confirm that DrawsBase's tapId and ShopCase's tap(int) also settle after clicking. If they don't, assertions that run right after a click, such as the toast checks in the cart flow, could see a different timing. click(int) resolves through view(id), which reads from current. That matters in the cart test, where current is reassigned to the saved list activity before clicking iv_cart. Because the lookup happens at call time, it still hits the right activity.

Once the base class has text(int), DrawsTest no longer needs its private text helper. Any remaining calls in that file should resolve to the inherited one, and I should make sure their signature and return value match. SignInTest needs a text(View, int) overload to read tv_msg from the popup, so the base should offer that form too. After the switch, the imports of EditText, TextView, ShadowToast, RuntimeEnvironment and shadowOf go away wherever nothing else uses them. In DrawsTest, shadowOf is still imported statically, so I need to check whether something else in the file uses it.

Some calls stay as they are. dialog().findViewById(R.id.iv_add).performClick() targets a dialog rather than current, so click(int) does not apply to it. Plain tap(String) and tap(dialog(), ...) also keep working. The calculate helper reduces to two type calls, a click on tv_calculate and a toast() read, so it returns the same string it did before. Further suites that use tapId or tap(int) also have to be converted, and once nothing calls tapId it can be removed from DrawsBase.

There is no new behaviour to test. The existing suites are the check: every assertion stays as it is, including the toast texts such as 福星券不足, 添加购物车成功, 兑换成功 and 价格格式错误, the popup text 签到成功, and the server-state counts. If all of them still pass after the switch, the shared helpers click, settle and read exactly as the old per-suite versions did.